The weight comparator for advert resort objects never reports two items as equal. When weights match it returns 1 in both directions, which breaks the Comparator contract and can make sorting throw "Comparison method violates its general contract" or give unstable order. Equal weights should compare as equal.

Right now compare in ComparatorAdvertResortVoByWeight returns 1 whenever t1's weight is less than or equal to t2's, and -1 otherwise. For equal weights, compare(a, b) and compare(b, a) are both 1. That breaks the sign symmetry the Comparator contract requires. TimSort, which probably backs any Collections.sort or List.sort call made with this comparator, can detect the inconsistency and throw. The class comment even describes this behaviour, so it looks deliberate, but the result is still wrong.

I keep the descending order and split the check into three branches: 1 for strictly less, -1 for strictly greater, 0 for equal. I considered Integer.compare with the arguments reversed, but I don't know the return type of getWeight here, so explicit branches are the safer choice. The comment needs updating too. Callers that depended on the arbitrary order of ties may need a look, since stable sorting will now keep equal-weight items in their input order. A test should check that equal weights return 0 in both directions, that the descending order holds, and that sorting a large list with many ties completes without an exception.